When a login finishes through the core fragment, the SDK stores the session (refresh token, login type, the recent-login entry for member accounts, the guest token for guests) and builds the login data reported to the game. The fragment does this with its own copy of the same logic the login presenters already have. If that copy falls out of step with the presenters, fragment logins will store or report different data than presenter logins. The fragment path should store and report a login exactly as the presenter paths do, and keep doing so when that logic changes.

Right now the fragment's login-completion path does its own storage. It writes the refresh token and account type to StoveShare. For account types 1, 2, 3, 6, 9 and 10 it adds a recent-login entry through StoveLoginInfoManager. For type 0 it saves the guest refresh token. Then it builds a LoginInfo field by field, with the memberId defaulting to "" when empty, and sends that in a LoginModel with Stove.getUpdateInfo(). LoginPresenter has the same switch in storeLogin and the same mapping in toLoginInfo. Any change to one copy has to be made by hand in the other, and that is the drift risk.

The direct fix is to have the fragment call the presenter's code. But storeLogin is a protected instance method tied to the presenter's activity field, and toLoginInfo is protected static. The fragment has no presenter instance. It would be wrong to construct one just to persist a login, because a presenter carries requestId, useUI and activity state that has nothing to do with storage. So I will make storeLogin public static and have it take a Context, which is the only dependency it really needs. I will also make toLoginInfo public.

The callers inside the presenter hierarchy then need updating. reportLogin in LoginPresenter and the success branch in SocialLoginPresenter both call storeLogin(info), and they will now pass their activity explicitly. I should also search the whole project for any other subclass that calls or overrides storeLogin. A static method cannot be overridden, so any override would break the build or quietly stop being used. Once the fragment no longer uses TextUtils, StoveShare, StoveLoginInfoManager or LoginInfo, those imports can go.

The early-return error branch and the finish() call stay as they are. Behavior should not change: the same preferences get written and the same LoginInfo fields get reported. The one spot worth checking is that the presenter's toLoginInfo maps every field the fragment used to set, including email, the two verify flags and the country code. A test should complete a fragment login for a member type and for the guest type 0. It should assert the stored refresh token, the stored type, the recent-login entry or guest token, and that the reported LoginInfo matches what the presenter path produces for the same AccountInfo.